When the app starts, it never checks for a newer version on its own. The upgrade dialog and the "already the latest version" notice only appear if something explicitly triggers the homepage's global setup and version fetch. Launching the app should check for a new version automatically, so users are offered updates without extra steps.

Right now MainNewActivity builds its fragments, a FragmentHomepage and a FragmentNewest, and shows the first with jumpFragment(0). Nothing in that startup path calls initGlobal or GainVer on the homepage fragment. The tests in VersionAndCacheTest work around this: they fetch the homepage from the launched activity and call both methods by hand before waiting for the dialog or toast. That is why the tests pass while a real launch never checks the version. I'll call initGlobal and then GainVer on fragments[0] right after jumpFragment(0) in the activity. The activity owns startup, so this is the natural place, and it keeps the homepage's own lifecycle as it is. The order matters, because GainVer probably relies on state that initGlobal sets up.

The tests then just call launch(). The newer-version case waits for the "一元伙拼升级" dialog. The up-to-date case waits for the "当前已是最新版本" toast, then checks that the old apk is deleted and that no dialog appeared. Together they pin down that launch alone triggers the check. Other callers that still invoke these methods by hand would now run them twice and still need a look, as does whether the home(...) helper is still used anywhere.